On some concept screens, probably Variables and Constants, tapping the copy button does nothing: no code reaches the clipboard and no toast appears. Copy should behave as it does elsewhere, and tests should catch any screen where it is silently dead.

The current test, copyPutsTheShownSampleOnTheClipboard, opens one screen at (19, 3, 102) and taps copy once. That screen already works, so the test never notices fragments like Variables and Constants whose copy button has no click listener. I am wiring those buttons to put the exact sample text on the clipboard. For Variables that is str, not the Html-rendered output. For Constants, I pull the sample into a final code string so that the editor and the clipboard share the same source. Each tap shows the same "Code Copied to Clipboard" toast.

The test should open (1, 3, 13), probably the Variables screen, then tap copy, move on with the n button, and repeat. That covers two adjacent screens, probably including Constants. On each pass it checks that the clipboard equals the editor text. It also checks that ShadowToast.shownToastCount equals the pass number, so a missing toast, or an extra one, fails even when the latest toast's text matches.